In the live room's identify-message banner, messages arriving while one is already on screen but not yet in its countdown restart the banner animation from the first queued item. The currently showing message gets cut off or shown again. Clearing the banner also wipes every pending callback on the view's shared handler, not just the banner's own. The goods-message banner has the same two problems. New messages should join the queue without disturbing the one on screen, and clearing should touch only the banner's own scheduled work.

When a batch of messages arrives, the current code checks `isCountDown`. If it is set, the batch is just appended. Otherwise it appends and then always calls `startAnimation(messageTotalList.firstOrNull())`. But `isCountDown` is false during the slide-in and during the short display window, not only when nothing is showing. A second batch in that window therefore restarts the first message's animation. My fix is to record whether `messageTotalList` was empty before appending and only kick off the animation from idle. In every other case the existing chain picks up queued items through `isLatestMessage`/`checkHasLatestMessageWhenCountDown`.

The clear path calls `handler?.removeCallbacksAndMessages(null)`. `handler` is the view's attached handler, so that call probably also drops unrelated posted work. To remove only what the banner posted, I need a stable reference, so I turn the anonymous lambda into a `shortDisplayRunnable` field and call `removeCallbacks` on it. Other posts this view makes would need the same treatment, and that still needs a check. `LiveRoomGoodsMessageView` gets identical edits. A test should show that a batch arriving mid-display doesn't restart the visible message, that an empty queue still starts one, and that clearing leaves foreign callbacks queued.